The ToBid native (feed) ad class no longer compiles against the reworked core and utility APIs. AdxCore is now reached directly rather than through an `instance`. The base ad class now has a load-key getter and an `isAdReady` flag. The cache, screen-size and px-to-dp helpers have moved or changed shape. The native ad should build again and keep its current behaviour: the same "native_load" key, the same shared-cache preloading and readiness logic, the same screen-width request size, and the same fallback from the custom render config to the default one.

Right now ToBidNativeAd reaches every setting through AdxCore.instance: isDebug for the log guards, plus userId and retryCount for the request and the cache-size check. It overrides a property named adLoadKey and writes a field named adReady. It imports CacheManager from app.cache and ScreenSizeUtil from app.screen. It calls pxToDp as a plain function and resolves render configs with .instance(). The shared core has moved on. The sibling ad classes are being moved to the new surface at the same time: the reward and splash ads already use AdxCore.isDebug, AdxCore.privacyUrl and getAdLoadKey(). So this file is out of step and breaks the build.

Most of the work is mechanical renaming. Every AdxCore.instance.isDebug becomes AdxCore.isDebug, and AdxCore.instance.retryCount becomes AdxCore.retryCount. That retryCount is read in two places: in the WMNativeAdRequest and in the loadAd guard that returns early once the shared nativeAdCacheList holds at least retryCount ads. Both must keep reading the same value. The guard uses >=, and that comparison stays as it is. The adLoadKey property becomes an override of getAdLoadKey() that returns "native_load", matching how the splash and reward ads now declare their keys. Both assignments to adReady become isAdReady: the false in onError and the nativeAdCacheList.isNotEmpty() after a successful load. That keeps the documented quirk that readiness reflects the shared cache, not just this load.

The request's second argument needs more thought. It currently passes AdxCore.instance.userId. The reward ad fills that same slot of its request with AdxCore.privacyUrl, so I am aligning the native request with it and passing AdxCore.privacyUrl. I should check what that core field now holds, because it is probably repurposed and its name is unclear. I am not keeping a separate userId accessor, because nothing else in the new core surface points to one.

For the width, ScreenSizeUtil now lives in the screen package. pxToDp is an extension on the number, so the value becomes ScreenSizeUtil.getScreenWidth().pxToDp(). The height stays 0. I am assuming the extension does the same conversion as the old function, and that is worth a quick look. The splash ad already calls getScreenWidth/getScreenHeight from the same package, which confirms the method names.

In the render path, CacheManager moves to the cache package, and its named lookup ends with .get() instead of .instance(). The fallback must keep working. The "custom_render" lookup has to stay nullable, so that when nothing is registered the elvis operator falls through to "default-demo". If .get() throws instead of returning null, the fallback silently breaks, so I will check its contract. The removeFromParent import from app.view stays as it is. The splash ad is moving to that same path.

Tests should pin the following. getAdLoadKey() returns "native_load". The request carries the screen width converted to dp and a height of 0. loadAd does not create a new request once the shared cache size reaches retryCount. isAdReady becomes false on an error and follows the shared cache's emptiness after a load. With no "custom_render" config registered, connectAdToView receives the "default-demo" config. With debug off, none of the listener callbacks log.